After a user upgrades their account or creates a store from the store screen and comes back, the screen keeps showing the old state. It should re-check the user's group and store status on return, and load the store data when the user now has a store.

The fragment works out isAoo and isBoo from ToolsUser. isAoo means the user group is below 2. isBoo means the user is not in that case but has no store id yet. Those flags decide what the store screen shows and whether storeStoreLeadP.PostStoreStoreLead() runs. They are probably computed only once, when the fragment is set up. So when the user goes off to upgrade or create a store and then returns, nothing recomputes them, and the view stays stale.

The upgrade and creation flows come back with request codes 12 and 77. I'll override onActivityResult and call super first. For those two codes only, I'll recompute both flags from ToolsUser exactly as before. If neither flag is set anymore, I'll fire PostStoreStoreLead(). Any other code is left alone. Reacting to the result this way is narrower than refreshing on every onResume. I still need to check that the launching activities use these codes through the fragment, so the result actually reaches it. Someone should also confirm the upgraded and no-store states get rendered, not only the store-lead request. A test should cover a return with code 12 or 77 after the user gains a store, which should trigger exactly one store-lead request.